The Sink Yamato mission no longer matches the current engine and mission-base API. Other missions are being moved over, and this one still uses the old names: the context class's package, the global side check, the entity-removal callback, the end-of-game call, the two fleet sides, and the carrier's launch tuning fields. Until it is brought in line, it will probably not build alongside the updated missions. The mission's behaviour should stay the same: same briefing choice, same win condition on the target ship, same fleets per difficulty, same carrier numbers, same escort timing.

Today the constructor picks the briefing string from Game.instance.side. The removal override, onEntityRemoved, builds the ship name from world.side: "Yamato" when it is 0, otherwise "North Carolina". When the removed entity is target2, it calls untrack and shows a winning result. Setup creates the warship fleet on anchorA, scaled by difficulty plus one, and makes its head target2 with a ZigzagMover. It then creates a carrier fleet on anchorB, 2 minus difficulty ships, takes its first carrier, and sets tuning.strength to 4 and tuning.reserve to 2. Finally it adds an EscortSquadron of 4 torpedo planes on anchorA. Several of these names do not fit the updated base class and engine, which the sibling missions already use.

The need is a rename, not a redesign, so I keep the logic as it is and only swap identifiers, the same way UnderSiegeMission and SittingDuckMission are being changed. AppContext now comes from app rather than app.core. The override becomes onRemoved, and its super call has to be renamed as well, or the base-class tracking breaks. untrack becomes scheduleEndGame. anchorA becomes enemySide and anchorB becomes ownSide. tuning.strength and tuning.reserve become spawnManager.max and spawnManager.min. The side test moves to Game.world.pendingCount in the constructor and world.pendingCount in the override. That name is unclear for a side flag, so I still need to confirm it carries the same 0-or-not meaning that side did. I also update the comment that mentions world.side.

One thing to watch is that target2 is still the only entity whose removal wins. Every other removal has to pass through untouched apart from the super call. The carrier count can be 0 at difficulty 2, and the code calls findFirstCarrier and then sets spawnManager fields on the result. I leave that behaviour exactly as it is rather than change semantics during a rename. The escort setup keeps start(90, 200) and randomizeDelay(20, 40).

Other missions and the base class change too. Anything still calling onEntityRemoved, untrack, anchorA/anchorB or tuning will need the same treatment. A test should cover the following: removing target2 schedules the end of the game and shows a win, with "Yamato" when pendingCount is 0 and "North Carolina" otherwise; removing any other entity does neither; the carrier ends with spawnManager.max of 4 and min of 2; the Yamato fleet and the escort squadron are on enemySide and the carrier fleet is on ownSide.